When a table column in a saved workbook carries both a calculated column formula and a totals row formula, loading the table loses the calculated formula. The totals row formula overwrites it, so the column's getCalculatedFormula returns the totals expression, such as SUM(D2:D3), in place of the per-row formula. This happens on both the DOM load path and the streaming load path. The column should keep its calculated formula when both are present, so that tables round-trip correctly.

Both readers in TableXmlReader send calculatedColumnFormula and totalsRowFormula to the same setFormula call on the column. In the DOM path, the totalsRowFormula child is read after the calculated one, so it wins whenever both exist. The streaming path handles both element kinds in one switch case and always calls setFormula, so whichever comes last in the XML wins, and in practice that is the totals formula. Keeping a separate field for the totals formula would be cleaner. That needs a look at the column class and the writer, though, which is more than this needs. So I keep the shared setter and make the calculated formula take precedence. In the DOM path, I apply the totals formula only when there is no calculatedColumnFormula element. In the stream path, I always apply a calculated formula, and apply a totals formula only when col.getCalculatedFormula() is still null. That also covers a totals element that appears before the calculated one. A column with only a totals formula behaves as it does today, and the comments should say so.

The test builds a table with a calculated column and writes it out. It then edits the part to insert a totalsRowFormula after the calculated formula and reads it through both loadTablePart and readTableStream. Each must report C3*2 for that column.